The receiver turns a leading-dot class name into a full name in two places: once when it builds the launch intent for a notification tap, and once when it checks that the target is a launcher activity. The two copies must always agree, or a tap could name a class the check never accepted. Keep one definition of that rule so both paths resolve names the same way. Behaviour does not change.

Right now `LocalNotificationReceiver` expands a relative class name with the same inline ternary in two places. In `onReceive`, the value passed to `launchIntent.setClassName` prepends the package when `setLocalClassName` starts with ".", so "p" with ".Main" gives "p.Main". The launcher check does the same with `className` before it queries for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the package. A comment already says the tap must name the same full class the check accepted, but nothing enforces that. If someone edits one copy, for example to trim whitespace, the tap and the check can quietly drift apart.

I'll move the rule into one private static helper that takes the package and class name, and have both sites call it. I'll keep the explanatory comment with the helper. The helper doesn't guard against null. The check already returns false for a null package or class before it calls the helper. On the tap path, the old inline code would also have failed on a null `setLocalClassName`, so nothing changes there, though it's probably worth a look. A test should cover three cases: ".Main" under "p" resolves to "p.Main"; an already-qualified name passes through unchanged; and the intent built on tap carries exactly the name the check compared against.